Callers of the info snackbar types each use a different name for the same argument (messageId, contentMessage, stringRes, messageRes, messageResource, infoTitle and more). Several controller methods also have vague names like detach, refresh or toggle. We want one consistent naming everywhere so call sites read the same and are easier to maintain.

In the sign-in fragment, onDestroy calls checkSubscriptionController.detach(). The Google button calls googleSignInController.signIn(). showWrongCredentialsError builds InfoSnackBarType.Error(messageId = ...). Other screens pass the same kind of value under other names, and HomeMapFragment has the same vagueness with trafficSideBarController.refresh/toggle and eventTracker.track. Since I am settling on one set of names (titleRes, msgRes, msgAsString for the snackbar types, plus clearer controller verbs), every caller that uses named arguments or the old method names stops compiling until it is updated. So this fragment has to follow along with the rest of the project.

The renames should not change behaviour, but I still need to confirm that cancelPendingWork does what detach did. A check that finishes after onDestroy must not call back into a destroyed fragment. The Facebook controller keeps signIn(), so only the Google call changes here. A test should pin down that wrong credentials still hide the loading overlay and show the error snackbar with sign_in_fragment_wrong_email_or_password, and that destroying the fragment during a subscription check triggers no callback.